When a user picks resource types on the label screen, for example posters and videos only, the choice is saved, but the 全部 tab on the main screen goes on listing every type, articles included. It keeps doing so until something else happens to reload it. The tab should honour the saved choice as soon as the user comes back from the label screen, listing only the chosen types. Today the setting looks as if it did nothing. The test should cover the full round trip.

Right now the 全部 tab (label id -1) always passes "0,1,2" as the types argument to getSource in loadResources. It ignores lableParms, even though the test already checks that lableParms becomes "0,1" once the label screen saves. Even if loadResources read lableParms, nothing would trigger a reload. The fragment is already loaded and hidden behind the label screen. When it becomes visible again, onLazyLoad returns early on every pass after the first. So the list keeps its old data.

My fix has two parts. loadResources will record the lableParms value it loads with and send that value, falling back to "0,1,2" when it is null. The non-first branch of onLazyLoad will compare the recorded value with the current lableParms. If they differ, it resets currentPage to 1 and reloads. I prefer this to reloading on every visible pass, which would refetch and lose the scroll position for nothing. I also prefer it to pushing a refresh from the label screen, which would tie the two screens together. Tabs other than 全部 keep sending their own label id.

The test has to drive a real hide and show. First it finds the 全部 fragment and waits until its adapter holds a type "2" item, to prove the starting state includes articles. Next it pauses and stops the main activity while the label screen covers it, then restarts and resumes it afterwards. It still checks lableParms, and it waits until the set of typeids in childAdapter is exactly {"0","1"}. A small helper that collects the typeids keeps both waits readable.